The task adapter's code is hard to read because of cryptic names. The refresh method takes parameters called id, isjdz and type. The view-type logic stores the special-recommend flag in a variable called zd and the index-stick flag in one called zg. The doc comment even has to warn readers about that mismatch. Anyone reading or calling these methods has to guess what each value means. The names should say what the values are: the article id, the award price, the red-error flag, the recommend flag and the stick flag. Behaviour must stay exactly the same.

Today onRefshID(id, isjdz, type) walks the whole list. For every item whose article id equals id, it sets red_error to "1" when type is "1". Otherwise, if isjdz is non-empty and parses to a float above 0, it sets income_count to "1". The names don't say any of this. type really acts as the red-error flag, and isjdz is an award amount. In getItemViewType, zd holds getIs_special_recommend() and zg holds getIndex_stick(). The doc comment needs an extra sentence just to explain that, which shows the names are the problem.

My plan is to rename rather than restructure. The parameters become articleId, awardPrice and redError, and the locals become recommend and stick. Both doc comments get updated to use the new names, and the note about zd and zg is dropped. I'll keep the method name onRefshID and its parameter order. Renaming the method or reordering the arguments would force every caller to change. Parameter names are not part of a Java call site, so callers compile unchanged. Callers probably pass the red-error flag third and the award price second, which I still need to confirm. If any caller passes them in a different order, the new names would be misleading. I'm leaving the conditions exactly as they are, including the operator precedence: && still binds tighter than ||, and the null-before-equals behaviour stays.

The edge cases stay as they are. articleId and redError must be non-null. awardPrice goes through Float.valueOf once it is non-empty, so a non-numeric value still throws. A test should check that the behaviour is unchanged. A red-error value of "1" should set red_error and leave income_count alone. An award price of "0.5" should set income_count. An empty or "0" award price should change nothing. Either flag at "1" should give ZD, and both flags empty or not "1" should give PT.